The cloud API code compares error codes and incoming message names against bare literals scattered through its logic: numeric codes such as 1, 2, 3 or 255 in the error-message lookup, and strings such as "ConnectionAcceptted", "ConnectionClosed" and "PopMessage" in the message dispatcher. The codes carry no meaning where they appear, and a typo in a duplicated string would fail silently. I want these checks to refer to named values that callers can also use, so the meaning of each code is obvious and there is one place to keep it in sync. The behaviour and wire values must stay the same.

Right now getErrorMsg(int type) switches on parenthesised literals, from (1) through (10) with gaps, plus (254) and (255), and returns a Chinese description for each. The websocket message handler parses JSON into a CloudMessage, passes it to mAcceptCloudMessageListener, and then compares cloudMessage.Name against three hard-coded strings to decide which callback fires. Nothing is functionally wrong, but the numbers mean nothing where they sit. Any caller that wants to check a code or message name has to repeat the literals, and a drift between copies would go unnoticed.

I'll replace each case with a named constant: ERROR_FAILED, ERROR_CAMERA_OFFLINE, ERROR_INVALID_TOKEN and so on through ERROR_PLATFORM_NOT_CONNECT_NETWORK. The three message names become MSG_CONNECTION_ACCEPTED, MSG_CONNECTION_CLOSED and MSG_POPMSG. Where they are declared, probably this class or ICloudOpenAPI, still needs a look. Because they label switch cases, the error codes must be compile-time int constants with exactly the old values. The message-name constants must keep the exact strings the server sends, including the "ConnectionAcceptted" spelling. Correcting it would silently stop the accepted callback from firing. I leave 254 ("绑定超时") as a plain literal for now and only drop the parentheses, since I have no agreed name for it. The player side gets the same treatment: CommonLivePlayerImpl passes MediaPlayerAPI.PLAYER_RESULT_ERROR instead of -1, so that constant must equal -1.

A test should check that getErrorMsg returns the same text for every code as before, including 254 and 255, and an empty string for an unknown code. It should also feed the handler JSON messages named ConnectionAcceptted, ConnectionClosed and PopMessage and assert that the matching listener fires. A malformed payload should still land in the JsonSyntaxException branch.